Across the adapters and fragments, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) convertView.findViewById(...)`. With newer SDK and support libraries these casts are redundant and produce lint and IDE noise. The codebase should read cleanly without these needless casts, and view lookups should behave exactly as they do now.

In `MyPodcastsAdapter`, both the header path and the row path inflate a layout and fill a `ViewHolder`. They cast each lookup to `TextView`, `SimpleDraweeView` or `ProgressBar` before storing it in the holder field. The holder fields already carry those types. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. Lint flags them, and they clutter every view-binding block. This is probably tied to a compile SDK bump elsewhere in the project, which I should confirm in the build config. Without it, dropping the casts won't compile.

The fix is mechanical. I delete the cast and leave the assignment as it is. I don't want to bring in a binding library or change the holder pattern here, because that goes beyond what's needed. Runtime behaviour stays the same: an ID that resolves to the wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to the other holders: `FeaturedAdapter`, `GridAdapter`, `NavigationAdapter`, `EpisodeListAdapter` and `NowPlayingFragment`. In `EpisodeListAdapter` I also remove the unused `RecyclerView` import. No new test is needed. A clean build plus the existing UI smoke paths confirm that the inferred types line up.